The bottom query bar reads its XML attributes through hard-coded numeric indices that depend on the styleable's declaration order. If the attributes are reordered or a new one is added, the wrong flags get read. The show/hide flags should be read in a way that stays correct whatever the declaration order.

Right now the constructor of CPCommonQueryBottom gets a TypedArray from R.styleable.cp_common_query_bottom and reads the flags by position: 0 for car, 1 for isCom, 2 for air, 3 for hotel, 4 for train, each defaulting to true. A comment records that order. If someone reorders the attrs or inserts a new one, these literals quietly point at the wrong attributes. Visibility of the air, hotel, train and car sections would break with no compile error, and so would isCom.

The generated index constants, such as R.styleable.cp_common_query_bottom_query_show_air and the matching ones for hotel, train, query_car and query_isCom, always follow the declared order, so I'll use them. Keeping the literals and trusting the comment is the fragile option I'm replacing. Defaults and the recycle call stay the same. The comment about indices becomes redundant and probably should go or be reworded. A test should inflate the view with each flag set to false and check that only the matching section is GONE. It should also check that omitting all the attributes leaves every section visible.